When a social login or a regular login request fails during signup, the error path does not hand the screen a properly built result, so the signup view is not left in a clear error state. A failure should produce the same kind of view data as any other login outcome, marked as an error.

Both login streams in SignupViewModel end with onErrorReturn, and the lambda's last expression is handleOnErrorReturn(it, progressType = progressType). That call probably only does side work, such as clearing progress or reporting the error. Its return value, whatever it is, becomes the item emitted on failure. The success paths build their results through mapSocialLoginResponse and mapLoginResponse from signupViewData. So an error probably emits something the subscriber does not treat as a normal signup view state.

I'll keep calling handleOnErrorReturn for its side effects. Then, as the lambda's final expression, I'll return the existing mapper's output, passing Status.Error(errorModel = ErrorModel.Error()) and the current signupViewData. This beats writing a separate error object by hand, because the mapper already knows how to shape view data for a given status, and errors then match the rest. It uses a generic ErrorModel.Error(), so the specific throwable is not carried into the view data. A test should fail each login call and check that the emitted view data has an error status, and that progress handling still runs.